When a field agent logs in, the app never reports where they were at that moment, and it never marks their attendance from that place. Both should be posted to the server at login whenever a GPS fix exists, so supervisors get login location and attendance-in records.

Today the successful-login branch in LoginActivity refreshes the stored token, clears logoutCalled and then starts HomeActivity. Nothing in that path touches the bound GPS service, even though mGpsService is available by then. The ecollect ServerAPIWrapper probably already has calls for a login geo-location and for login attendance, so I plan to call both from that branch, building a latitude/longitude JSON from mGpsService.getLocation(). I pass the bare accessToken rather than going through HomeActivity.agentObj, because that object is probably not set yet at this point. If the service is not bound, or it has no location yet, I skip both posts and let the login go ahead as before.

The test should start from MainActivity and follow it to the login screen, then wait for mGpsService to bind. Next it feeds the service a fused location at 18.5204, 73.8567, logs in as fos.ravi and checks that HomeActivity opens. Last, it waits until the stub server has recorded both a "login" and an "attendance-in" trip at that latitude.